Projects cannot be tagged yet. The tag store is meant to keep the tags of a taggable object in the user's local database, but it is not wired to that database. It also calls an emitter method and a list factory whose names are unclear and do not appear to match the APIs in use. We want a project's tags to be saved, loaded back in order, and unlinked when removed, all in the user's database. We also want every tag of a given type to be listable in one go. This matters because tagging projects, such as with a customer name or custom labels, depends on it.

Today the tag store reaches its queries through `getDao()`, which returns a `TagDao` from the catalog cache's database package via `context.database.dataSource().tagDao()`. Tags belong to the user, not to the read-only catalog cache. So the store should talk to the DAO of the user's local tag table, whose operations are named `queryLocalTags`, `insertLocalTag`, `insertLocalTagLinks` and `deleteLocalTagLinks`. I'm switching `getDao()` to return that DAO and renaming every call site. That covers `emitTagsOfType`, the save routine and `fetchTags`. The arguments and the surrounding logic stay the same.

Two calls in the file are broken in a different way. `emitTagsOfType` finishes with `emitter.a(tags)`, and the save routine builds its lookup list with `Lists.a(taggable)`. Both names are unclear, and neither matches the APIs in use. A `SingleEmitter` delivers its one value through `onSuccess`, and Guava builds a one-element list with `Lists.newArrayList`. I'm replacing each with the proper call.

The store also needs somewhere to get the local DAO from, and something to tag. In the cache context, `Databases` needs `dataSource()` and `tagDao()` backed by the user's database, plus a way to run a task on that database's thread. The context itself has to own a tag store, exposed statically, because the save routine already calls `CacheContext.tagStore()`. That means the constructor now also takes the local database, and every place that builds a context probably needs updating. `Project` has to become a `Taggable` of type `PROJECT`, with its id as the taggable id and a mutable tag list.

I'm keeping the existing save algorithm rather than rewriting it. It fetches the stored tags, deletes the links of tags the object no longer carries, and for each new tag without an id (id ≤ -1) looks up an existing row by the tag itself before inserting. Only new tags get links. The edge cases that matter are these. Comparison is by equality, so a new, id-less tag that equals a stored one must not be relinked. A tag shared by two projects must resolve to the same row instead of being inserted twice. Deleting links for one project must not touch another project's links. In `emitTagsOfType`, reading stops once the emitter is disposed, and nothing is emitted in that case. Errors go to `onError`.

A Robolectric test should pin the full round trip. Save project 1 with a customer-name tag and a custom "kitchen" tag, then save project 2 with an equal but separate "kitchen" tag. Loading project 1 in FILL mode should return both tags in order. `emitTagsOfType` for `PROJECT` should return exactly those two tags, which proves the shared tag was not duplicated. Re-saving project 1 with only the custom tag should leave it with just that tag, while project 2 still has its custom tag. The writes probably land on the local database's thread, so after each save the test should queue a latch countdown there and wait on it before reading.